The grid spacing decoration places items in the wrong column when the span count is not 2, because it decides left or right by even or odd position. It also treats too many trailing items as the last row. For example, with 10 items and 2 columns, positions 6 and 7 get bottom-row insets. Spacing should follow each item's real column and real last row for any span count.

In `GridSpacingDecoration`, the column is found with `% 2` no matter what `spanCount` is. The tail range starts at `parent.childCount - 1 - it - 1` and is based on `parent.childCount`. That count covers the views currently attached, not the adapter's items. With 10 children and span 2 the range covers positions 6 to 9, which is two rows, not one. I'll compute `column` as the position modulo `spanCount`. The last row becomes `(itemCount - 1) / it * it until itemCount`, where `itemCount` comes from `parent.adapter`. If there is no adapter it falls back to 0, which gives an empty range.

For columns other than the first, the left inset becomes `spacing - column * spacing / it` and the right inset `(column + 1) * spacing / it`. With span 2 and column 1 this works out to s/2 on the left and s on the right, the same as today. The first-row check still runs before the last-row check, so a grid with a single row probably keeps the first-row insets. The test should show that position 6 now gets full spacing and that position 8 gets the halved top with a full bottom.